The video job tests only prove that things appear. Nobody checks that pulling the discover feed shows newly released videos, or that tapping a feed item actually starts playback. The 关注, 发现 and 同城 tabs are untested for who and where they show, and so is ten-per-page paging. Comment rules in both detail screens are untested, as is what a guest sees when collecting. The detail screen is also opened with a video URL already filled in, unlike the recommended list that opens it. These behaviours need tests so regressions are caught.

Today `postVideo` builds one multipart map for two uploads. It puts the clip in, uploads, adds the cover, removes the clip and uploads again. Both uploads are tagged `imgBelong` "video", and the city code always comes from the author. I want to release a video from a different city, and I want the cover tagged as an image. So I am pulling the single upload into a small helper that takes the belong tag, the file name and the bytes. `postVideo` calls it twice, for "video" and for "img". An overload takes an explicit `cityCode`, and the two-argument form passes the user's own. With the `Apis` local gone, that import goes too, and I am regrouping the scattered imports while I am in there.

In the discover test I am adding a pull-to-refresh check. After the first feed loads, the author releases "湖边晨雾". Then `onRefresh()` on the fragment and an idle should put that title first. After the item click opens `SurfaceViewActivity`, I want more than an item count. The page at position 1 of `rv_video` is a `JCVideoPlayerStandard`, and its `currentState` should be 2. I probably take that constant to be the player's playing state, but it is worth confirming against the library before relying on it.

`openDetail` currently sets `/files/clip.mp4` on the `Videos` bean. That hides whether the detail screen fetches the URL itself. The recommended list launches detail without a URL, so the helper should do the same. In the detail test, counting `videoRecomd` children is weak. Clicking the first child should start another `VideoDetailActivity`.

A new `feedTabsAndPaging` test sets up three users. One posts eleven local videos, one posts a single video with city "3301", and a viewer follows the first through `queryFellowOrNot` with a `UIUtils.signStr` signature. On 关注 (index 3) I expect exactly ten rows, every one owned by the followed user. Eleven exist, so this also pins the page size. On 发现 the most recent post, "外地短片", comes first, with ten rows. After `onLoadMoreRequested()` every `rid` must be distinct and there must be more than ten, so paging appends and does not duplicate. For 同城 I switch the `vp_content` pager of the parent `VideoFragment` to item 2. That list must include "本地短片11" and exclude "外地短片". This assumes the viewer's city matches the near user's, which probably holds for the default login but still needs a look in `Backend`.

A new `videoDetailRules` test covers validation. Sending an empty comment from `VideoDetailActivity` (`zhuanfa`) and from `SmallVideoDetailActivity` (`tv_release`) should both toast "评论内容不能为空". Logged in as the author, commenting on one's own video should toast "自己不能评论自己发布的视频". After `clearLoginInfo`, a guest still sees the title, but tapping `iv_shoucang` should start `LoginActivity`.

These tests may expose gaps in the production code I still need to check. The detail screen may not load the URL when the bean lacks one, and the guest path may not redirect to login. I also need to confirm that `rows()` reads `rv_list`'s `VideoAdapter` the same way for every tab. The release tests in the neighbouring class are being extended in the same spirit. I am keeping this file self-contained.